The weather model has a flag that callers treat as "this data is too old to show." Every display path hides the icon, wind, dew point and feels-like text, or shows "?", when the flag is set. Its current name says "ready," which reads as the opposite, so `!weather.isReady` looks like "not ready" when it means "still fresh." This has already produced confusing comments and is easy to misuse. The flag should be named for what it means, staleness, and every caller should read correctly. What users see must not change.

In this text-formatting object, describeDewPoint, describeWindDirection, describeWindDirectionOrVariable, describeWind and the temperature formatter all gate on `weather.hasWeather` together with `weather.isReady`. If there is no weather or the flag is set, they return "?" or an empty string. The same pattern runs through the widget renderer, the small clock view, the inspector views, the forecast cells and the ongoing notification. The notification's log line already says "weather.isExpired, temperature hidden." Everything shows the flag means the data has expired. The name is the only problem.

I'm renaming the property on the weather model to `isExpired` and updating every reader. I'm not inverting it into a real "ready" flag. Inverting would flip every condition at once and risk a sign error somewhere. A rename keeps each boolean expression identical, so behaviour is unchanged by construction. Java callers use the `isExpired()` getter form, and Kotlin callers use the property. Comments that mention the old name need updating too. A local in the inspector factory is still called `isReady`, and I may tidy it. GrandpaSwimming's `canMove` reads the same flag, so its comment has to change. Its logic (selectable only when expired) looks odd and still needs a look, but this rename should not quietly change it. Callers in files I haven't opened may also need the same rename, and the compiler will flag them.

Tests should confirm that nothing changes. With `hasWeather` true and the weather expired, describeWind and the temperature formatter return "?", and both wind-direction functions return "". With fresh weather, the values are formatted as before.